When there are no blood glucose readings, the average on the blood glucose chart screen is computed by dividing by zero, so it shows a nonsensical value rather than a number. With no data it should show 0, matching how the minimum and maximum already read.

Right now `BloodGlucoseChartRefresher` sets `tvAvgValue` to `sum / activity.dataList!!.size`, formatted with "0.0". The minimum and maximum use `minByOrNull`/`maxByOrNull` with an elvis fallback to `0f`, so they show 0 for an empty list. The average has no such guard. Since `sum` is a Float, dividing by a size of zero gives NaN rather than throwing, and the label ends up with whatever `formatFloat` makes of NaN. The cause is simply that the division runs even when there is nothing to average.

I'll check `isEmpty()` before dividing and use `0f` for the empty case, so the screen stays consistent with the min and max fallbacks. Using `average()` on the list is an alternative, but it returns NaN on empty input as well, so it still needs the guard. The existing `!!` on `dataList` stays as it is. A null list is a separate question and probably can't happen at this point. A test should pin that an empty list shows "0.0" (or whatever `formatFloat` produces for 0), and that readings of 5.0 and 6.0 still show 5.5.